Every getter on our persistent objects has to cast the Object that getProperty returns, for example to Long, byte[], Integer or Date. The casts add clutter, and a wrong cast only fails at runtime. Property reads should come back already typed, so getters can return them directly and a type mismatch shows up when compiling. PayloadLogData should match the other persistent classes being updated the same way.

Right now each getter in PayloadLogData casts the result of getProperty: getPayloadLogDataID to Long, getDataIndex and getHostID to Integer, and getLogDate to Date. getData casts both DATA2_COLUMN and DATA_COLUMN to byte[]. It returns data2 when that is non-null and non-empty, and otherwise falls back to DATA_COLUMN. The casts exist only because the property accessor hands back Object. Once the result type comes from the column key, the casts are redundant and I can drop them. The getData fallback logic stays exactly as it is.

I want the type carried by the column constant rather than inferred from the assignment target. The sibling classes chain calls like getProperty(ACTION_COLUMN).intValue(), and that only compiles if the key itself fixes the type. Typed per-type accessors such as a getLong-style helper would multiply methods across every class. So each column constant here probably has to declare its value type, and that type must match what the setters store: Long for the ID, Integer for index and host, Date for the log date, and byte[] for both data columns. PayloadLog, PacketLog, ContainerControlEvent and other persistent classes need the same treatment. A test should confirm that each getter returns what its setter stored, and that getData still prefers non-empty DATA2 over DATA.